The related-product picker fragment in the C2C module no longer matches the classes it depends on. The click-tracking helper, the grid base adapter, the pixel conversion utility and the picker activity's selection API have all been renamed, so the fragment refers to names that no longer exist and the module does not build. The fragment should work against the current APIs and behave exactly as before: tap to pick in direct mode, tap to toggle in multi-select mode, equal 4dp gaps, and checkmarks kept in sync. The rest of the feature depends on this.

Today the fragment builds its list on `C2CBaseAdapter`. It attaches row clicks through `MinebexAnalyseClickHandler.inject` and sizes the grid gap with `DisplayUtils.a(mApp, 4.0f)`, used both for the adapter's `setSpacing` and for the list's divider height. It listens for `C2CRelateProductActivity.SelectionEvent`. In the click handler it reads `activity.mode`. With mode 1 it calls `addProduct` with the moment id and show price. With mode 0 it calls `selectMoment` or `unselectMoment` and then `updateSelection`. All of these have been renamed on the other side, so nothing here resolves any more.

The fix is to move every reference to its current name and change nothing else. The base adapter becomes `GridAdapter`, and its spacing setter is now `setGap`. The pixel helper becomes `DisplayUtils.dip2px`. The click binder becomes `TrackClickBinder.bindClickListener`, which takes the same arguments: adapter, position, convertView and listener. On the activity, `mode` becomes `relateType`, `addProduct` becomes `finishWithMoment`, `selectMoment` and `unselectMoment` become `addMoment` and `removeMoment`, and `updateSelection` becomes `postSelectionEvent`. I could keep the old names alive with thin aliases on the other classes. That would leave two names for each operation, and the callers in related files are being moved to the new names too, so I prefer to update the call sites.

The event handler needs extra care. `onEventMainThread` is found by the EventBus through its parameter type, so the type has to be exactly what the activity now posts. I am switching it to `C2CRelateProductActivity.EventKey`. The new name `postSelectionEvent` suggests this is the event the activity sends after a selection change, but I still need to confirm that it posts an `EventKey`. If the types differ, the code compiles but `syncCheckedState` never runs, and the checkmarks drift out of step with the activity's selection.

The behaviour of the handler stays the same. In direct mode an item whose `mProductStatus` is below 0 is still ignored, and its `isChecked` flag is left alone. In multi-select mode, picking an unchecked item still stores the boolean that the activity returns, now from `addMoment`, so a pick the activity rejects leaves the item unchecked. Removing an item still flips the flag locally, and the refresh call still runs after both branches, but only for valid products. Any `relateType` other than 0 or 1 does nothing, as before. I should check that `addMoment` still returns a boolean with the same meaning and that `finishWithMoment` takes the same two arguments in the same order.

Spacing should come out the same if `dip2px` rounds the way the old helper did. The shared comment about matching in-row and between-row gaps still applies, because both calls still use one value. Whether `setGap` lays out cells the way `setSpacing` did depends on `GridAdapter`, and that is worth a quick look. The type argument of 3 passed to the adapter constructor is unchanged.

For tests, I want four checks. In relateType 1, tapping a valid item reaches `finishWithMoment` with that item's id and price, and tapping an invalid one reaches nothing. In relateType 0, tapping twice checks and then unchecks the item, and each tap ends with `postSelectionEvent`. After the activity posts its selection event, the fragment's `syncCheckedState` runs. The cell gap and the divider height are equal.